The login callbacks and listeners each declare a local `defaultCode` copied from `LoginActivity.DEFAULT_CODE` and never use it. The camera dialog listener does the same with `ScanCameraActivity.defaultCode`. These dead locals clutter the handlers, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with no change to how the handlers behave.

In `LoginAuthCallback`, all four branches start by reading `LoginActivity.DEFAULT_CODE` into a local `defaultCode`. Those are the two success cases and the two failure cases. Nothing after that reads the local. The branches go straight on to the null checks, the user lookup, `navigateToMain`, or resetting `signInButton`. The same dead pattern appears in `FacebookLoginCallback` and `LoginFieldFocusListener`, and in `ScanCameraDialogListener` with `ScanCameraActivity.defaultCode`. I plan to delete the declarations rather than put the value to use, because no branch's logic needs it. Once the camera listener's two locals are gone, its import of `ScanCameraActivity` has no other use there, so that import goes too.

One thing to rule out: reading a static field can, in principle, force class initialization. If the constant is a compile-time constant, it is inlined and nothing changes. If it isn't, its class will probably already be loaded by the time a callback on the activity runs. Either way, the `checkNotNullParameter` calls and the rest of each branch stay as they are. I still need to check whether `DEFAULT_CODE` and `defaultCode` are referenced anywhere else before deciding whether the fields themselves can go. No new test is needed. The existing login and camera-dialog behaviour should stay exactly the same.